The graph factories that supply navigation content return a project-specific callback type and take a project-specific Modifier. This does not fit the standard Kotlin function type or the Compose Modifier that the rest of the navigation layer and the feature graph factories use. DefaultGraphFactory should expose the same signatures as everything else, so all factories can be used interchangeably.

DefaultGraphFactory implements ArtistSource. Its createRootGraph and createNestedGraph return a ValueCallback and take a Modifier from the ui package. createRootGraph null-checks rootGraphNavigator and always returns the shared SetupLambda.INSTANCE. createNestedGraph builds a new ArtistsNavGraph from the navigator, this factory and 1. The feature graph factories elsewhere declare Function1 returns and take androidx.compose.ui.Modifier, so this class no longer matches them. The fix is to change the return type to kotlin.jvm.functions.Function1 and import the Compose Modifier. Neither method body changes.

I could wrap or adapt ValueCallback instead. But that keeps two parallel callback types around, and SetupLambda and ArtistsNavGraph probably already work as one-argument functions, so a direct type swap is cleaner. ArtistSource's declarations must change to match, and so must every caller that expects a ValueCallback. That still needs a look. composeModifier is still ignored. A test should check that the root graph returns SetupLambda.INSTANCE whichever navigator is passed, that a null navigator is rejected, and that each nested call returns a new ArtistsNavGraph.